In the approved/rejected recruitment offers screen, a refresh that finds no matching records shows the "no record found" text, but the list from an earlier load stays on screen beneath it. Stale offers then look current and contradict the message. When nothing matches, the screen should show only the empty-state text.

Right now the method that fills wrecyclerApproveRejected only touches the RecyclerView when mListrecruitmentApprovalModelsPending is non-null and non-empty. In that branch it hides txtvNoRecordFound, sets a fresh GridLayoutManager and attaches a new ApprovePositionAdapter. In the else branch it only makes txtvNoRecordFound visible. So if an earlier call attached an adapter, that adapter and its old rows stay visible. The comment above the check even states that the old adapter stays attached.

The simplest fix is to detach the adapter in the empty branch by calling setAdapter(null), and to update the comment to match. I could instead hide the RecyclerView. But then the non-empty branch would also have to make it visible again, which is more state to keep in step. Clearing adapterNewApproveList's data would mean changing the adapter, and since a new adapter is built on every non-empty call anyway, detaching is enough. A null list and an empty list both go through the else branch, so both cases are covered. A test should load a non-empty list, then an empty or null one, and check that the RecyclerView has no adapter and that the no-record text is visible.